The history chips along the design's timeline show only the first two letters of each step's name, such as "Ex", "Cy" or "Pl". Two steps of the same kind look the same, and short forms like "De" or "Pr" don't say what the step is. Each chip should show the step's full name, the one the step already has (for example "Extrude 1", "Cylinder 1", "Plane 1"). A chip for a step that can't be built should still carry its marker, as in "Extrude 1 !". Then people can find the step they want without opening each chip.

Today a chip's label is the step's name cut to its first two letters. The tool tests check exactly that: after Done they look for "Ex", "Cy", "Re", "Lo", and in the construct loop for "Pl", "Ax" and "Po". Each step already has a full name, since the bodies list holds "Extrude 1", "Cylinder 1" and "Loft 1". The short label is only a display choice, so the fix is to show the whole name. A shorter abbreviation scheme would still collide. Chips that are too wide can scroll or wrap; I still need to look at how the chip row lays out long names such as "Delete face 1" or "Press pull 1" on the narrow test screen.

Edge cases are the decorations on a chip. A step that fails to build adds " !" after its name, so the label becomes "Extrude 1 !". The roll-back work elsewhere marks a rolled-back chip with a leading "· ". Both have to sit around the full name, not around the two-letter form. Matching in the tests should stay exact. A check that "Extrude 1" is shown must not be met by "Extrude 1 !", because the chip tests count on that difference. I should also check whether the same text shows up in another label on screen, such as a body name, so a chip check can't pass by accident.

Every test that finds or taps a chip by its short text has to move to the full name. That covers these tool tests, the history and step-chip tests, and the face-tool tests. In this file the expected labels become "Extrude 1", "Cylinder 1", "Revolve 1", "Loft 1", and "Plane 1", "Axis 1", "Point 1" for the construct tools. The tests should confirm that after Done the new step's chip reads its full numbered name and that the body count still updates.